Binding classes across the user and message modules find child views through several unclear helpers, such as a_2.a, ViewFinder and ViewLookup. They should all use the standard view-binding child lookup, so the code reads consistently and no longer depends on these opaque utilities.

UserActiveInfoActivityBinding's bind currently resolves R.id.rv by calling a_2.a(rootView, id) from the u5 package and casts the result to JBRecyclerView. If the result is null, it breaks out of the missingId block to the shared error path. The name a_2.a says nothing about its behaviour. Sibling bindings use ViewFinder, ViewLookup or bindingutils.ViewFinder for what is probably the same lookup. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById so one well-known helper is used everywhere.

In this file the swap is the import plus the one call site. The cast, the null check and the break to missingId stay as they are, so a missing rv should still reach the same error path. Before deleting u5.a_2 and the other helpers, I need to check that they return null on a miss, not throw, and whether any other code still uses them. Other bindings also move from R$id and R$layout to R.id and R.layout. A test should inflate the layout, confirm rv binds, and confirm a root without rv fails with that ID's resource name.